The response model classes, PointsResponse among them, are annotated for an in-house JSON library. We want them to use fastjson2's own annotations instead, so fastjson2 maps each JSON key to the same field as today. The points, sign-in and task fields must keep parsing correctly.

PointsResponse and its nested PointsData use @JsonClass and @JsonField from the json package. Each field names its JSON key explicitly, for example sign_in_status for signInStatus and tasks_wait_completed for tasksWaitCompleted. Many sibling models do the same, some through imports and some through fully qualified annotations, and a couple import from app.json instead. The need is to move all of them to fastjson2 without changing any key names. Here that means importing JSONField and JSONType from com.alibaba.fastjson2.annotation, putting @JSONType on the class and on PointsData, and @JSONField(name = ...) on each field with the same names as before.

I keep every explicit name rather than relying on fastjson2's naming strategies. The snake_case keys and the camelCase checkStatus key are mixed, so an explicit name per field is the safest choice. Classes that use fully qualified annotations keep that style, only with the new package. I still need to check whether the old annotation packages have any remaining users after the move. A test should parse a sample points reply and check that points, signInStatus and tasksWaitCompleted are filled in, including when the data field is absent.